The video list adapter still uses the old `media.MediaUtils` helper for two things in the last-played row. One is sizing the thumbnail in grid mode. The other is building the display name when the item has a title. The rest of the video screens are moving off that helper onto the consolidated media helper, so this adapter should do the same. The last-played row must still look the same. That means the same grid thumbnail size, the same title text, and the same "unknown" fallback when the title is empty.

In the last-played binding, the adapter checks whether `viewType == 2`. If it is, it sets the thumbnail's layout width and height from `MediaUtils.getGridItemSize(activity)`, taking index 0 for the width and index 1 for the height, and sets padding of 0, 8, 0, 8 on the root layout. Otherwise it uses a fixed dp width from `AppUtils.dpToPx(activity, 134.0f)`. The name text falls back to `R.string.video_unknown` when `lastPlayedItem.title` is empty. When the title is not empty, it calls `MediaUtils.getDisplayName(lastPlayedItem)`. Those three calls are the only reasons this file still imports `media.MediaUtils`.

Related files such as `VideoToAudioControlFragment` and `VideoListFragment` are switching to `app.media.helper.AppUtils` for `getDisplayName`, `getDefaultCoverRes` and `queryMediaItems`. I'll follow the same pattern here. This file already imports a different `AppUtils`, the one `dpToPx` is called on. A second simple name would clash with it, so I'll write `app.media.helper.AppUtils` fully qualified at each call site rather than import it. After that I'll drop the `media.MediaUtils` import. I'll keep the two separate `getGridItemSize` calls as they are instead of caching the array, so the change stays a pure swap of the helper.

It still needs a look that `app.media.helper.AppUtils.getGridItemSize` returns the same width-then-height array as the old method. `getDisplayName` should also accept the same media item type and produce the same text. I'll check that no other file still depends on `media.MediaUtils` before anyone considers removing it. A test should pin down three things. The grid-mode thumbnail dimensions must equal the helper's array entries. A titled item must show the helper's display name. An empty title must still show the "unknown" string, and the list-mode width must remain 134dp.